The change-password screen can crash or act oddly after a request. If the reply text is null, logging it crashes the app. An empty or "connection fault" reply can slip through the checks and be parsed as JSON. Such replies should be skipped reliably.

In onPostExecute the loader is dismissed, then displayText goes straight into Log.v. Android's logging throws on a null message, so a null reply crashes the screen before any check runs. The guard after that compares strings with != against "" and "connection fault". That tests identity, not content. A reply built at runtime, which is probably how displayText is filled, is not caught, and it reaches new JSONObject even when it is empty or a fault marker. The null test also sits after the empty check, which is the wrong order.

I'll log "" + displayText so a null just prints "null". I'll rewrite the guard to test null first, then isEmpty() and equals("connection fault"), and keep the ECONNRESET contains check as it is. I'm choosing content checks over reordering the reference comparisons because reordering would still miss strings built at runtime. The same pattern appears in the other activities' onPostExecute, so they need the same fix. A test should show three things. A null displayText does not crash. A "connection fault" built at runtime with the same content is skipped. Valid JSON is still parsed.